The article edit screen has fallen out of step with the shared models it uses. The common response wrapper now takes a type parameter, so its raw uses in this screen probably no longer compile. The tag model's name field is also probably under a new name. The screen needs to build again and keep working as before: the default-picture check, saving and resetting must read the result code, message and data as they do now. The tag chips must show each tag's name, not blank text.

In onResponse, three branches parse the reply with Gson().fromJson<BaseModel>(json, BaseModel::class.java): GETCONTENTDEFAULTPIC, CONTENTSAVE and CONTENTRESET. They only read resultInfo.resultCode and the untyped data. The default-picture branch checks data for null, and the save branch turns data into an id with data.toString().toDouble().toInt(). Now that BaseModel has a type parameter, Kotlin will probably reject the raw type. The tag adapter also binds item?.labelName into tvTag, and the LabelStrList field this needs to read is probably tagName now.

I could give each call a concrete type argument through a TypeToken. These branches never rely on the type of data, though. The save branch copes with Gson turning a number into a Double by going through toString(). So BaseModel<*> is enough: it keeps the existing Class-based fromJson call, and parsing behaves exactly as it does now, with data still arriving as whatever Gson builds for an untyped field. Typing data precisely belongs with the screens that actually read its structure. For the adapter, the only change is to read tagName so the chip shows the server's name.

The same raw-BaseModel pattern and the labelName read appear in other activities. Each one needs the same treatment, or the build stays broken. A test should check three things. A save response whose data is a numeric id still gives the right conId. A reset response with code "200" still closes the screen. A LabelStrList parsed from server JSON shows its name in tvTag.